Values that come back from other activities (a picked Bluetooth device's name and address, a chosen contact's name and number, speech-to-text results) are pasted straight into the JavaScript callback string. A quote or backslash in them breaks the call, so the script never gets its result. Downloaded attachments also use the server-supplied file name as-is, so a name with directory parts can land outside the temp folder. Both web views allow file pages to reach any origin and allow all mixed content. Callbacks should receive the exact text, downloads should stay in the temp folder, and the web views should be stricter.

Right now onActivityResult builds JavaScript by concatenation. For the device list, contact picker and speech result it reads strings from the returned intent or cursor, wraps them in escaped double quotes, and hands the result to fireEvent. The quotes are written as backslash-escaped quotes, which tells me the string passes through two layers of quoting before it runs: once as a JS string literal inside the outer call, and once inside the argument quotes. Any raw quote or backslash in a contact name or recognised phrase ends the literal early. The call then fails, or runs something other than the intended callback.

The fix is to escape each value before concatenation. DelayEffect.escapeText is a helper the codebase already uses for this kind of text, so I'll reuse it and not write another escaper. Because there are two quoting layers, one pass is not enough. I apply it twice so that after the outer layer is unescaped the inner literal still holds escaped characters. I still need to check exactly what escapeText does with backslashes and quotes, and how it treats null. A contact with no display name, or a missing extra, could produce null, and the current code would just concatenate "null". Escaping must not turn that into a crash.

For the attachment download, fname comes from the Content-Disposition header or falls back to "download.spk". It is appended to the tmp dir path. A name holding slashes or ".." would resolve somewhere other than that directory. I'll reduce it with new File(fname).getName() after the null fallback, which keeps only the last path segment. Edge case: a name that is only separators could give an empty string. I should probably fall back to the default name again if that happens.

In the web view setup, setAllowFileAccessFromFileURLs stays true, because the app's own pages load local files from file URLs. setAllowUniversalAccessFromFileURLs goes to false, so file pages keep local reads but lose access to every other origin. On Lollipop and up, mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content such as images load but not active content. I prefer it over NEVER_ALLOW so existing scripts that pull http images into https pages keep working. The same two settings live in WebViewIF, which has its own copy of the block, and they must change there too or the views will act differently. Other places that create web views probably need a check for the same flags.

The risk is user scripts that fetch remote URLs via XHR from file pages. Those will now hit CORS rules. That is a behaviour change worth noting for users, and I won't patch it back from these call sites.

Tests should cover a few things. A contact name and a speech result containing double quotes, single quotes and backslashes should reach the JS callback byte-for-byte. A null or missing value should not throw. An attachment named with directory parts should be saved directly inside the tmp dir under its last segment. A fetch from a file page to a remote origin should be refused, while loading a sibling local file still works.